The home screen's art section has a reload icon that fetches the banner list again. Nothing currently checks that when a second banner list arrives, the banner pager actually shows that new list instead of keeping the first one. A regression here would leave users looking at stale banners after tapping reload, and nobody would notice. I want a regression test in the home activity tests. It should confirm that a freshly delivered banner list replaces the one the pager displays, so the reload behaviour stays correct.

The home activity tests already start `HomeActivity` through Robolectric. They find the `InAlleDorFragment` among the support fragments and check picker intents for things like "style-sketch". The art fragment holds a `ViewPager2` for banners, fed from `AlleDorViewModel.styleModels`. The reload icon probably fetches a new list into that same live data. The behaviour I care about is that the pager follows whatever list the view model currently holds, not the first one it received.

I'll drive it through the view model instead of tapping the reload icon. The icon's fetch goes through the repository, so its content depends on remote data. Setting `styleModels.value` directly on the instance from `ViewModelProvider(art())` is the same object the fragment observes, and the list size is fully under my control. I need to locate the pager. I'll walk the fragment's view tree recursively and take the first `ViewPager2`, so the test doesn't depend on a resource id. Then I wait with `waitFor` at 50 ms steps until the pager has an adapter. That way the first list has already been bound, and the new value really is a second delivery rather than the initial one.

Edge cases: the fragment may attach late, so `art()` uses `singleOrNull` and the lookups are nullable until the wait succeeds. After setting the value I idle the main looper so the observer and adapter update run. The assertion pins the adapter's `itemCount` to 3, the size of the list I set, built from three `StyleModel` entries with the "banner" type. That shows the pager displays the replacement list. The test needs imports for `ViewModelProvider`, `ViewPager2`, `AlleDorViewModel` and `StyleModel`. No production code needs to change for this.